On the name entry screen for submitting a score, the blinking text cursor shows up in the wrong place. It does not sit at the caret between letters. It should appear exactly where the next typed character goes, so players can tell where they are editing.

The entered name is drawn centred at x 88 with HCENTER. For the caret I work out the x where the text starts, which is 88 minus half of measureText(shown), and add the width of the text before the cursor, measureText(shown.substring(0, cursor)). That gives the exact x of the caret gap. The bar is then drawn with HCENTER too, so it is centred on that x and not started there. It lands half a bar-width to the left. The fix is to anchor the bar with LEFT | VCENTER, which keeps the vertical centring on y. The other option is to keep HCENTER and add half the width of "|" to the position, but that means an extra measurement and adds nothing.

Edge cases: cursor 0 should put the bar at the left edge of the text. With an empty string, the start x is 88. The blink condition stays as it is. The keypad tests cover the text, not pixels. A rendering check would have to assert the bar's x at cursor 0 and at the end.